A few local names in the module and age-gate code are misleading. The reflectively created module lifecycle object is called `log`, and the age-confirm callback parameter is called `isloginAdult`. Both should read as what they hold, so the code is easier to follow, with no change in behaviour.

In SubModule, the code loads com.bytedance.ttgame.module.<name>.Lifecycle with Class.forName and calls newInstance. It then checks that the result is a ModuleLifecycle, throws IllegalStateException if not, and assigns it to lifecycle. A ClassNotFoundException only logs a warning. The value is held in a local named `log`. That is confusing here, because the same block calls Log.w, and a reader could take `log` for a logger. I'll rename it to `instance` in the declaration, the type check and the assignment. Kotlin's smart cast after the `!is` check still applies, so the assignment to lifecycle keeps compiling.

Separately, the age-confirm lambda parameter `isloginAdult` is mislabelled. It only says whether the user confirmed being an adult. It should become `isAdult` in AgeConfirmDialog.create and in AgeConfirmCallback.invoke, including the branch that reads it. These are pure renames with no change in logic. No new test is needed beyond existing behaviour, though a compile and a quick check that lifecycle still loads would confirm it.